The cart decorator in CartProductDecorator still takes and emits the old OccProductParcelable entries. It also builds EAN identifiers with the EanReference kind, which the rest of the app no longer uses. Elsewhere the cart-item type is now CartItemData and the EAN reference kind is ProductReference.ProductEan. This file needs to follow suit so it compiles and keeps matching cart lines to products by reference and by EAN as before.

Today decorateCartProducts takes a defaultQuantityBlock over OccProductParcelable and returns a transformer from a list of those to CartItemWithProductData. For each entry it picks a variant: the one in productVariantsMap keyed by the product's reference, otherwise the entry's own variant. It then builds two identifiers, one from the product reference and one from an EAN reference, both with that variant. Other code has moved on. ReferenceIdExtractor and the product detail screen now use ProductReference.ProductEan and ProductId, so EanReference in this file probably no longer resolves. The cart entries arrive as CartItemData, whose fields are apiProductReference, productCode and ean.

I'll swap the import and the lambda and transformer types to CartItemData. The variant lookup will key on apiProductReference and fall back to productCode, and the EAN identifier will use ProductEan. The matching logic stays as it is; only names change. I'm assuming productCode carries the same meaning the old variant field did. That needs a look, because a different meaning would shift matching silently. A test should cover both paths: a variant from the map overriding the entry's own code, and the fallback to productCode. It should also check that both identifiers match local quantities.